The request-signing interceptor for the vendor gateway is close to unreadable. Its imports, field types and nearly every call use short, meaningless names such as b_2, c_2, g, v, s, f and a. Nobody can tell which signing SDK or HTTP library methods it relies on, so it is hard to review, debug or change. The same problem runs through the update manager and the presenters. Please make the interceptor read in terms of the real gateway SDK and OkHttp API. Signing behaviour should stay exactly as it is: which hosts are signed, which parameters go into the signature, and which headers are added.

The interceptor checks whether the request host starts with "user.api.vendor.example". If it does not, the request passes through unchanged. If it does, the interceptor builds a gateway request object. For GET, query parameters are added at the query position with a flag set to true, one for each index below the count of distinct names. For POST and PUT, the method becomes a JSON-post or body-put variant. Form fields are then added one by one at the body position, and any other body is copied out of a Buffer as raw bytes. It then sets the signature method "HmacSHA256", the host and the original headers, and adds a "client-id" header. Finally it asks the client to build the signed request, which replaces the original. All of this is written against types like c.a.a.a.a.b_2 and methods like g, v and s, so the mechanics are hidden behind names whose meaning is unclear.

The types can be matched by what they do. The client that produces an OkHttp Request from a gateway request is BaseApiClient, and its call is buildRequest. The request model is ApiRequest: it has a constructor taking a method and path, addParam, setBody, setSignatureMethod, setHost, setHeaders, addHeader and getBody. The method constants are HttpMethod GET, POST_JSON and PUT_BODY. The position constants are ParamPosition QUERY and BODY. On the OkHttp side, the short calls line up with HttpUrl host, encodedPath, queryParameterName and queryParameterValue, and with FormBody name and value. Buffer offers readByteArray and write, and Headers offers toMultimap. Writing the code against these names keeps the logic as it is and makes it readable.

I considered leaving the calls alone and wrapping them in helper methods with readable names. That only moves the unclear names somewhere else. The other classes already point the real way: the update manager is moving to UpdateBuilder and UpdateConfig, and the presenters are moving to RxJava's Disposable. The new Retrofit holder probably builds this interceptor with a plain BaseApiClient(appKey, secret). So the constructor has to accept BaseApiClient directly, not some placeholder type.

The query loop needs a careful look. It is bounded by the size of one collection and indexes with another. queryParameterNames() returns distinct names, while queryParameterName(i) and queryParameterValue(i) index every position. If a key repeats, those counts differ, and I have to confirm that the bound I write still covers every parameter the old loop covered. The raw-body branch reads the whole body into memory. The logging branch writes getBody() back into a Buffer, so a request with no body must still pass the Judge.isEmpty guard. The resolve call on the new URL returns a value that nothing uses, just as the old call did. I am only renaming here, not changing what happens.

Beyond this file, the update manager, the presenters and anything else still using short-named imports need the same treatment. The build also needs the real dependencies: the cloud API SDK, fastjson, the update plugin and RxJava 2.

A test should run the interceptor against a mock chain and check several things. A request to an unrelated host must come through untouched. A GET to the vendor host must carry every query parameter, including a repeated key, in the signed request. A POST with a FormBody must have each field added at the body position. A POST with a JSON body must keep its bytes exactly. The outgoing request must carry the "client-id" header and the original headers.